The static helpers and key handlers in the game canvas class use meaningless parameter and local names such as array, array2, n, n2, n3 and b. A reader cannot tell which int is an x coordinate and which is a height, or which argument of the bit operation is the op and which is the bit index. The doc comments also have to refer to "n2" and "n". Please give these parameters and locals descriptive names and update the comments to match. Nothing about behaviour, signatures as seen by callers, or return values should change.

This is a pure readability pass over GameCanvas. Today the rectangle helpers take int arrays laid out as {x, y, w, h}, but setRect names its arguments n through n4. rectsIntersect copies the origins into n through n4 and then compares them against array[2], array[3], array2[2] and array2[3]. The strict-overlap test is correct, but you have to decode which n belongs to which rectangle before you can trust it. sumNibbleWeights, bitOp, readShorts, writeShorts, clearBytes, clearShorts, clearRefs, isAllowedKey, keyPressed, keyReleased and refreshScreen have the same problem. Every meaningful value is an n-something.

Java parameter names are not part of a method's external contract, so renaming them cannot break callers. All I have to do is keep types, order and modifiers identical. For example, readShorts takes its offset as a non-final int that it post-increments, and it must stay that way. My plan is to pick names that carry the role: x, y, width, height for setRect and refreshScreen; a, b with ax, ay, bx, by for rectsIntersect; bytes and length, with sum and value inside the loop, for sumNibbleWeights; shorts or refs with offset and count for the bulk copy and clear loops; keyCode for the key methods. I considered extracting named constants for the rect indices or an enum for the bitOp ops. I'm not doing that, because it would be a larger structural change touching every caller. This task is only about making the existing code readable in place.

bitOp needs the most care. Its signature is (array, n, n2), and the switch is on n, so n is the operation and n2 is the bit index. The existing comment already says "Bit n2 of array", which confirms this. I'll name them bank, op and index, with byteIndex, mask and isSet for the locals. The mask expression is 1 shifted left by index minus byteIndex times eight. It stays exactly as written, just renamed, and so do the byte casts on the or-assign and and-assign. The comment changes to "Bit index of bank" so it stops referring to names that no longer exist. The sumNibbleWeights comment changes from "first n bytes" to "first length bytes" for the same reason.

The main edge case in a rename is shadowing or accidental capture. In rectsIntersect, the new locals ax and bx must not collide with the parameters a and b, and they don't. In keyPressed, keyCode does not clash with any field I can see. However, Canvas declares instance methods such as getKeyCode, and KEY_NUM0, KEY_NUM9 and KEY_POUND are inherited constants. A parameter named keyCode is still fine because it only shadows names that are variables. I also keep every comparison verbatim: the strict less-than tests in rectsIntersect, the inclusive KEY_NUM0 to KEY_NUM9 range in isAllowedKey, and the -5 check while paused.

Several methods I leave alone, such as bitmapRowBytes, clearBuffer and the rounding helper that returns n + 1 masked to even. Their single n is less ambiguous, and keeping the pass narrow reduces review effort. Callers elsewhere should need no change, since only names inside method bodies move. I'd still grep for any reflective or documentation references to these parameter names, although that is probably none.

Existing tests for these helpers, if any, should pass unchanged. Worth pinning down if absent: rectsIntersect returns false for edge-touching rectangles and true for a one-pixel overlap. bitOp op 0 returns true once and then false for the same index, op 1 mirrors that, op 2 reports state, and an unknown op returns false without modifying the bank. sumNibbleWeights sums both nibbles of bytes with the high bit set, which confirms the 0xFF masking survives.